When more than one carbon GeoPackage request is queued before the first one runs, the workers can build their output from the wrong XML document. Each request should always be processed with the package it was created with, even when several requests are pending or are delayed, so that results never get mixed between requests. The document should also not stay in memory after its worker has run.

Right now `createRequest` stores the package in a single static `xmlDocument` field, and `doWork` later reads that field. If a second request is created before the first worker runs, for example because of the initial `delay`, the second call overwrites the field. The first worker then reads the second request's document. The field also keeps the last document alive indefinitely. The fix is to tie each document to its request. The request's UUID is the obvious key, because the worker can get it back through `getId()`. So I keep a static synchronized `Map<UUID, Document>`. I put the package in only after `req.build()`, because the id exists only then. In `doWork` I take it out with `remove(getId())`, so the entry goes away as soon as the worker claims it. Passing the document itself through input `Data` isn't an option, since it is not a primitive payload.

Edge cases: if the process restarts, or a worker runs more than once, `remove` returns null. The rest of `doWork` therefore has to tolerate a null `xmlDocument`, and I still need to check what it does in that case. Requests that are cancelled and never run will leave their entries in the map. A test should create two requests with different documents, then run their workers in reverse order and check that each one gets its own document.